The app's push messaging service reaches into Customer.io through opaque internals: an unclearly named helper for incoming messages, a project-local provider for the instance, and chained field accesses for token registration. These break whenever the SDK changes shape. Routing incoming messages and new FCM tokens to Customer.io should go through the SDK's documented public API instead.

Right now `MessagingService.onMessageReceived` asks `a_2.a(applicationContext, remoteMessage, true)` whether Customer.io handled the message, and builds a local notification with `NotificationHandler` only when the answer is false. `onNewToken` gets an instance from `CustomerIoProvider.instanceOrNull(applicationContext)` and registers the token through `customerIo.a.u().b(token, customerIo.b)`. None of these names say what they do, and they probably tie us to internal structure that can move under us. The SDK offers `CustomerIOFirebaseMessagingService.onMessageReceived` with the same three arguments, plus `CustomerIO.instanceOrNull()` and `registerDeviceToken(token)`, so I switch to those and keep the control flow exactly as it is.

The null-safe `?.let` stays, so when no instance has been initialised we still skip registration and go on to `UserSharedPreferencesImpl`. The public `instanceOrNull()` takes no context, so I should confirm it returns null rather than throwing before initialisation. `push.CustomerIoProvider` probably has no other users after this and may need removing, and Gradle dependencies may need updating. Tests should pin that non-Customer.io messages still reach `NotificationHandler` and that a token is registered exactly once when an instance exists.